A PlayerFriendRequestMessage does not survive a JSON round trip. Its oldState comes out of the Optional-returning getter instead of as the plain enum value, so reading the JSON back does not reproduce an equal message. Consumers need oldState to serialize and deserialize as a nullable FriendRequestState.

PlayerFriendRequestMessage keeps oldState as a @Nullable FriendRequestState field. It overrides the Lombok getter with getOldState(), which returns Optional.ofNullable(oldState) so callers never deal with null. Jackson finds that getter and uses it for serialization. So the JSON value of oldState is an Optional wrapper rather than the enum name. Depending on which modules the mapper registers, this probably shows up as a nested object or as something the field cannot be bound back from. Either way, the deserialized message does not equal the original. I want to keep the Optional getter for callers, so changing its return type or renaming it is out.

I'll mark the getter @JsonIgnore and put an explicit @JsonProperty on the field. Jackson then reads and writes oldState straight through the field. A null oldState should serialize as null and come back as null, and callers still get an empty Optional. The explicit annotation on the field is what keeps the property alive once its getter is ignored. I'll extend MessageJsonTest with a round trip of a message built with oldState PENDING and newState DECLINED, and assert it equals the original after reading it back.